The transit stop repository is built four separate times in the app's dependency wiring: once for the use cases' entry point (a fresh instance on every call), once inside the GTFS data collection repository, once for favourite routes and once for favourite stops. Each instance keeps its own state over the same GTFS database, so stop data is loaded and held several times over, and the readers can drift apart. There should be one shared, lazily created stop repository that every reader uses, so that stop data is held in one cache for the whole app.

Right now `DefaultTransitStopRepository` is created by hand in four places in `AppComponent`. `getTransitStopStore()` builds a new one from `ioScope`, a fresh `GtfsDatabaseHolder` around `gtfsDatabaseProvider.get()`, the transit type repository and a new `DefaultGtfsConverterFactory` on every call. The GTFS data collection case (240) builds another from its local `scope`, `database`, `transitTypes` and `factory`. The favourite routes and favourite stops cases each build their own as well. The comment on `getTransitStopStore` even admits it copies the way favourite routes read stops. Since the repository is constructed with a coroutine scope, it probably keeps its own cached state, and having four copies means four caches over one database.

The fix follows the pattern the component already uses for everything else. I will add a `transitStopRepositoryProvider` field and wrap it in `DoubleCheck.provider(new IndexedProvider<>(self, N))`, which makes it a lazy singleton. Index 225 is the natural choice because it sits right after geocoding at 224, inside the same block, and before GTFS data collection starts at 240. The construction moves into a `case 225` in the indexed switch. It uses `c.ioScope.get()`, a `GtfsDatabaseHolder` over `c.gtfsDatabaseProvider.get()`, `c.transitTypeRepositoryProvider.get()` and a new `DefaultGtfsConverterFactory`, which is exactly what the entry point and the favourites cases pass today.

I considered an alternative. Case 240 could build its copy and expose it, or the favourites cases could share one by some local means. But only a provider-backed field gives every consumer the same instance, whatever order they are resolved in. It also keeps `getTransitStopStore()` a plain getter like its neighbours, such as `favoriteLineGroupsRepositoryProvider.get()`.

There is one subtle point in case 240. Its instance is built with that case's own `scope`, `database` handle, `transitTypes` and `factory`. I need to check that those are the same `ioScope`, the same `gtfsDatabaseProvider` database and the same transit type repository that the shared instance gets. If so, switching to `c.transitStopRepositoryProvider.get()` changes nothing in behaviour. The one difference is the converter factory: the shared instance gets its own `DefaultGtfsConverterFactory` rather than the one case 240 shares with its line groups and patterns. That is probably harmless if the factory holds no state, but it is worth a quick look. The local variable's type can widen to `TransitStopRepository`, as long as nothing in case 240 needs the concrete class. The favourite cases still read `scope` for their own repository constructors, so that local stays.

I also have to watch for cycles. Case 225 depends on `ioScope`, the GTFS database and transit types, and none of those should depend on the stop, favourites or data collection repositories. So resolving 225 from inside 240 or from the favourites cases should not recurse. This needs checking against the transit type provider's own dependencies.

A test should resolve the stop repository through `getTransitStopStore()` twice and through the favourites and data collection paths, and show that all of them get the same instance. A second test should show that a stop loaded through one consumer's path shows up for another, which proves the shared cache is real.